Integration points in the consolidated RCA graph are not passed on under the key that the integration-point RCA store reads ("GB##tier##..."). As a result, their root-cause data goes missing. Separately, links the engine writes as "target:null" (no causal chance) keep the ":null" and so point at nodes that don't exist. Both should resolve to the real nodes so the RCA output is complete.

In the loop that collects alldummyIds, an id with a real integration description is replaced by getIntegrationodeDesc().split("##")[1], which is just the tier. The code then tests id.startsWith("GB"). After that split the test probably never matches. When it does, it adds entry1.getKey() and not the integration key. overAllGraphV2 already keeps the whole description, the "GB##tier##..." string that IPRcaDb reads. I'll do the same here: keep the full description and add id itself. I won't fix the split and keep adding the map key, because that key is not what IPRcaDb looks up.

In the link parsing, the regex ":[0-9.]+$" only strips numeric chances, so "target:null" survives whole. I'll strip whatever follows the last colon, using ":[^:]*$". Targets can themselves contain colons, as in "group:graph", so the pattern must be anchored to the last one. That is only correct if every link carries a suffix, which I need to confirm for the engine's output. MakeHTML needs a matching strip on its JSON text. Tests should pin "g:x:0.4", "g:x:null" and a GB integration id ending up in alldummyIds.